PuzzleBoard has several local variables that are declared and then never read. One is a margin computed in the node drawing code. Others are a spawned-bonus counter and several segment variables in the block-spawning code. They add noise, trigger unused-variable warnings, and hint at logic that does not exist. I want them gone so the drawing and spawning paths read cleanly, with no change to what gets drawn or spawned.

In the drawing loop, `margin` is set to 6.0f times `scl`. Nothing reads it afterward: the `drawImage` call uses only `gridSize`, `drawX`, `drawY`, `drawWidth`, `drawHeight` and the region bounds. In the spawning method, `spawnedBonus` starts at 1. In each bonus branch, `int seg = 0` is declared just before `personality.insertNode`. As far as I can tell from these blocks, none of them is read again. I still need to confirm there are no later uses of `spawnedBonus` further down the method before I delete it.

I am deleting the declarations outright instead of trying to wire them into something, such as applying `margin` to the draw rectangle or passing `seg` into `insertNode`. Doing that would change rendering or spawn behaviour, and that is not what this task asks for. Every initializer here is a plain constant or arithmetic with no side effects, so removing them does not change evaluation order or any `Engine.nextFloat()` draws. The random sequence driving the bonus choice stays exactly the same.

The bonus branches keep their current structure: build a `CellGrid` from `GridCache.findById`, create a `GlowSprite`, set `attached` to 1, and insert it. A test, or at minimum a compile with unused-variable warnings turned on, should show the warnings are gone. Rendering output and the sequence of inserted nodes for a fixed seed should stay identical.